In GrayItemViewHolder, the log tag constant is named TAG9, an unclear name that breaks the usual TAG convention. It makes the class harder to read and harder to search when filtering logs. Rename it to the conventional name. The tag string itself and all logging behaviour must stay exactly the same.

The class declares a private static final String named TAG9 that holds "ra.im.aio.GrayItemViewHolder". Two calls use it: Logger.verboseRaw, when a gray message is shown, and Logger.errorRaw in addGrayText, when the text is empty. The trailing 9 carries no meaning I can find, and it reads like a mistake. Renaming the constant to plain TAG brings it in line with the usual Android convention and makes the class easier to grep.

The constant is private, so nothing outside this file can refer to it. Only the declaration and the two logging calls need updating. I keep the string value unchanged so existing log filters still match. One thing still needs a look: BaseItemViewHolder might declare its own TAG. If it does, the private field here shadows it inside this class, which is the intended effect and fine. A test has little to pin down here: the class should compile, and both log calls should still emit the same tag string.